The binding classes in app.ui.binding2, such as ExportOptionsBinding, override and call methods with unclear single-letter names (G, K, M, P) and map their views through an opaque static helper, v0.e_2.O. This makes them hard to read and to check against the data binding library. They should use the library's standard ViewDataBinding API names, with no change in behaviour.

Right now the public constructor maps the view tree through v0.e_2.O with size 3 and viewIdMap. The private constructor clears the root card's tag, stores the binding under R.id.dataBinding, and calls M(). M sets m_tagDataBinding to 1 and then calls P. G clears the flag, and K reports pending work while the flag is nonzero. These map directly onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I will import androidx.databinding.ViewDataBinding and use those names. I will keep the size argument, the flag values and the synchronized blocks exactly as they are.

I am not adding wrapper aliases. The overrides only work if their names match the abstract methods in the base class chain. ExportResumePopupBinding probably extends ViewDataBinding, but I still need to check that. The same rename has to happen at the same time in every sibling binding class, such as ResumeEditBindingImpl, ProfileTabBindingImpl and ConfirmDialogBinding2. Otherwise some classes will stop overriding the base methods. Any comments that still mention M or P should be updated too. A test should check three things: a newly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.